The camera preview code uses raw types and awkward indirections that hide its intent. The camera-opening task is an untyped AsyncTask whose real work sits in helper methods that the framework callbacks reach through casts. The size comparator is a raw Comparator that casts its arguments. Several names carry a meaningless "2" suffix, and onMeasure has parameters named i and i1. I want this cleaned up so the types are checked by the compiler and the names say what they mean. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup, not a functional change.

Right now initCamera builds a raw `new AsyncTask()`. Its doInBackground takes an Object[] and forwards to a helper, openCamera, with a cast to Void[]. Its onPostExecute takes an Object and casts it to Camera before calling onCameraOpened. The task is started with `execute(new Void[0])`. The logic itself is fine: open the camera off the main thread, then attach callbacks or configure on the main thread. The raw type is what forces the casts and the split into two layers of methods. The comment in startPreview2 even refers to onCameraOpened, so readers have to follow the indirection to know which callback runs where.

The direct fix is to parameterize the task as AsyncTask<Void, Void, Camera>. With that, the openCamera body becomes doInBackground(Void...) returning Camera, and the onCameraOpened body becomes onPostExecute(Camera), both marked @Override. The forwarding methods and their casts go away, and the call becomes a plain `execute()`. I considered keeping the named helpers and only typing the overrides. That would keep a pointless hop, and the framework names already say which thread each part runs on, so I am folding them in.

The comparator has the same problem. CameraSizeComparator implements a raw Comparator with compare(Object, Object) casting to Camera.Size. Typing it as Comparator<Camera.Size> lets compare take Camera.Size directly and still delegate to compareWidth. Its ordering, by width ascending and ignoring height, does not change. I will probably need to check that the places that sort with it, such as the sort in CameraUtils, still compile cleanly against the typed list. They should, since the list is already List<Camera.Size>.

The renames come next. getOptimalPreviewSize2 becomes getOptimalPreviewSize in CameraUtils, and both call sites in the size selection follow. The swapped width and height argument order in the shouldExchange branch stays as it is. startPreview2 becomes startPreview, and its caller in the restart path updates too. The comment in it now names onPostExecute. The "2" suffixes suggest an older variant, but nothing else in this file calls those names. I still need to search the rest of the project for external callers of either name before renaming, because CameraUtils is package-visible. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec, matching what resolveSize expects, and the body is unchanged. One last small cleanup: `FOSCameraPreview.this.getParent()` inside the face-overlay code becomes plain getParent(). That part sits in an instance method of the view, so the qualifier is redundant. If it turns out to be inside an inner class that defines its own getParent, dropping the qualifier would change which object is used, so I'll confirm the enclosing scope first.

Edge cases to preserve are the early return of null from doInBackground when a camera already exists. Another is the null-camera branch in onPostExecute that removes the surface holder callback. Moving bodies verbatim keeps both. The order of calls and thread placement is unchanged, because the framework already routed doInBackground and onPostExecute to those helpers.

For tests, the useful checks are behavioural. Opening the preview should still produce a configured camera. A second init while a camera is held should still take the null path. getOptimalPreviewSize should return the same size as before for representative size lists in both orientations. A simple comparator test should confirm that sorting by width ascending still holds and that equal widths compare as equal.